The bitmap factory that draws timeline patterns is hard to read. Its stroke width and inner padding sit in one-letter locals named `r` and `p`, which say nothing about what they hold. The drawing calls are also cluttered with `.toFloat()` on values that already look like floats. This is a readability cleanup only. Give the values descriptive names, drop conversions that do nothing, and keep the rendered pattern bitmaps exactly as they are today. The other bitmap factories and the sequencer pattern drawer, which have similarly cryptic or misleading names, should get the same tidy-up.

Today `createBitmaps` reads `Dimensions.timelinePatternStrokeWidth` and `Dimensions.timelinePatternInnerPadding` as floats into `r` and `p`. It then copies them again into `strokeWidth` and `rectPadding`. `r` also sets the fill paint's stroke width, and `p` is subtracted twice from width and height to size the bitmap. Someone reading the three `drawRoundRect` calls has to trace back to learn that `r` is a stroke width and not a radius. That confusion is real, because a corner radius `rectRound` sits right next to it. Those calls also wrap `rectPadding`, `strokeWidth` and `rectRound` in `.toFloat()` again, which adds noise and suggests a type mismatch that is not there.

I'll rename `r` to `patternStrokeWidth` and `p` to `patternPadding`. I considered going further and folding them into `strokeWidth` and `rectPadding`, since each is just an alias. I'm keeping the split for now so this pass stays a pure rename and stays easy to review. `rectPadding` and `strokeWidth` are already declared `Float`, so calling `.toFloat()` on them is a no-op and I'll drop it. For `rectRound` I still need to check the type of `Dimensions.timelinePatternCornerRadius`. Canvas's `drawRoundRect` takes floats for the radii, so removing the conversion only compiles if that property is already a `Float`. If it isn't, I'll keep the conversion there. The `bgw.toFloat()` and `bgh.toFloat()` conversions stay, because those are real `Int` values.

The same pass covers the neighbouring code. In the sequencer pattern factory, `padColorChooser` is only ever copied into `primaryColor`, so the name goes and the lookup assigns `primaryColor` directly. There the `.toInt()` on the bitmap sizes comes off. That needs `borderWidth` to be an `Int`, which depends on what `timelinePatternInnerPadding` returns, so I'll confirm it before trusting the compile. In the sequencer pattern drawer, a comment admits that `r` walks columns and `c` walks rows. Renaming them to `column` and `row` makes that comment unnecessary. `lut` becomes `lastTime`, and the `warnings` flag in the step factory becomes `loggingEnabled`, since it gates an info log and not warnings.

The edge cases do not change. A style outside the palette range still fails on the index. A width or height below twice the padding still leaves `createBitmap` with a non-positive size, just as the existing comment warns. The arithmetic in every draw call keeps the same operands in the same order. The only difference is the dropped identity conversions.

Since behaviour should not change, the useful test is a rendering one. For a few valid styles and sizes, produce the timeline pattern bitmap and check it pixel for pixel against output captured before the cleanup. The sequencer grid drawer needs the same check with a non-square strip/row layout, so that a swapped row and column index would show up.